On the password page, one fixed all-letter word is accepted as a password. It skips every check, saves a placeholder phone value ("test") and jumps straight into the app. It should be treated like any other input: rejected for joining and not accepted for login.

In Title_page5, when checking_user is "0", the code first compares password1 to "balbadak". On a match it writes tel1 = "test" and the autologin flag to tta.pref, sets pageIndex to 600 and calls changePage. The phone-empty check, the length check (under 7 characters) and the letter/digit/other character count are all skipped. I'll drop that special case and make the phone, length and composition checks the whole branch, without changing them. That is simpler than adding a switch around it. The word has eight lowercase letters and no digit, so it passes the length check. It then fails on temp002 == 0 and gets regist_password_text3.

In TitleTest, the join flow should assert that this word shows regist_password_text3 and starts nothing. The login path probably needs the same check. Entering it should show main_nopassword2, and tel1 in prefs should stay empty. I should still confirm in the rest of the login code that no other shortcut exists.